The shop-finder test checks that the store list shows the one nearby shop, but nothing checks the map. The map's markers should cover the same stores as the list, and that needs pinning down so the two views cannot silently drift apart.

Today the test in ShopFragmentTest follows into the shops screen. It asserts that page 0 of the list holds "Shop 12, 500 Nathan Road, Mong Kok" and that page 1 is empty, then goes on to tap the item for its details. The map fragment sitting next to the list is never examined. ShopMapFragment builds its markers from its own storeList once the map is ready. Under Robolectric there is probably no real map, so the markers themselves can't be counted. The list those markers come from is the closest thing I can check.

I'll find the map fragment by its tag, "FRAGMENT_STORE_MAP", in the activity's support fragment manager. Then I'll read its private storeList field through reflection and assert that it holds exactly one entry, which matches the list page. Reflection is fragile if the field gets renamed, but it keeps production code untouched. I still need to check that the tag is the one the activity actually uses. I also need to check that storeList is populated at this point, rather than only after an asynchronous map callback.